Saving a TOTP key from the home screen relies on names that no longer match the rest of the app: an old app-graph object, a remote store wrapper, a database field on the repository, and an unclear helper for the local write. The account lookup and the local save should use the same sources as the rest of the sync code.

Today upsertTotpKey gets the user's email from AppGraph and, when an email is set, fetches the account document through viewModel.remoteSource.store.accounts().record(em).fetch(). It then builds a TotpWriteTask around repository.database and hands it to f1.h_2.b, a helper whose purpose is unclear. The sync coroutine elsewhere now reads the account through homeViewModel.api and firestore.collection("accounts").document(id).get(), so this path should do the same. I import AdsState under the alias AppGraph so the existing call sites stay put and I don't have to rename every use in this function. The success and failure listeners, and AccountSyncAction built from the document reference, remain as they are.

For the local write I take repository.dao and run the task with Room's withTransaction on localDao.database, calling write.call() inside it. That replaces the opaque helper with plain Room, and it fits because upsertTotpKey is already a suspend function. I still need to confirm that TotpWriteTask exposes call() and that dao really has a database property. A test should check that an empty email skips the remote fetch, that a non-empty one targets accounts/<email>, and that the entity is written exactly once inside a transaction.